ClipboardUtils in the export utilities can read text from the clipboard but cannot put text on it. Export and copy actions need to place their text on the system clipboard through the same helper, using the same handling as the existing read.

ClipboardUtils has a getter. It opens a Clipboard on Display.getDefault(), reads the contents through TextTransfer, and disposes the clipboard in a finally block. Nothing in the class writes to the clipboard, so callers that want to copy text have to build their own Clipboard or use LabelFormatter.copyToClipboard. That is probably why other code, such as the explain tab, pulls in Clipboard and Transfer itself. I'll add a setter that mirrors the getter. It opens a clipboard on the default display, calls setContents with the text under a single TextTransfer, and disposes in finally. A thrown setContents then does not leak the native clipboard handle. I keep Display.getDefault() rather than Display.getCurrent(), so this works the same way as the read.

Edge cases: SWT rejects null or empty data in setContents, so callers must pass real text. I leave that check to the callers and do not swallow the exception. Transfer needs an import. A test should set a string and read it back through the getter on the UI thread.